On the student edit screen, tapping the photo button does nothing, so a teacher cannot give a pupil a new face photo while changing their details. The button should open the face capture screen, and the captured photo should be saved with the pupil's other changes.

Right now the click listener on ibtnImageSelect in StudentManageUpdateActivity has an empty onClick, so the button never responds. The form probably already reads a captured face image in its result handling, keyed on REQUEST_FACE_CODE and the "FaceImageFile" extra, which I should confirm. If so, nothing is missing except a way to start the capture. The fix is to start FaceCapActivity with startActivityForResult using REQUEST_FACE_CODE, so that the existing result path picks the image up. That means importing FaceCapActivity from the face package. I am not adding a new picker or a gallery flow, because FaceCapActivity is already the capture screen the project uses.

One edge case is backing out of capture. The result handling should only act on FaceCapActivity.RESULT_CODE, which I still need to check. A Robolectric test should click ibtn_image_select and check the started intent's component and request code. It should then feed back a saved image file, submit the edited fields and confirm that the stored Photo changed.